The login tests describe service error replies through a shortcut that takes only an error code and a description, so the HTTP status and the JSON body the app actually parses stay hidden. The tests should state the full reply themselves, a 200 status with a body carrying kod and aciklama, so the response contract the login flow relies on is explicit.

Two tests in GirisTest build error replies through server.answer with an endpoint, a code string and a description string. One case covers uye/GetDetail returning UYE_BULUNAMADI, which must keep the user from logging in. The other covers uye/SendSmsForLoginSecure returning a code the app has no text for, "1001", where the toast must show the service's own "SMS gönderilemedi." description. The shortcut decides on its own what status and body shape go out, which ties these tests to the helper's internals rather than to the wire format. The fake server's answering API is probably being reshaped in the same change, which is why these callers need to move.

I am switching both calls to the form that takes a status and a body. I build the body with Gson's JsonParser from a literal object holding kod and aciklama, and I send it with status 200, since the app apparently reads errors from the body of a successful reply. That needs the com.google.gson.JsonParser import. The assertions stay as they are, so the tests still pin down that a missing member blocks login and that an unknown code shows the service's description. I still need to check that the fake server accepts a status together with a JsonElement, and that no other test uses the old three-string form.